The encoder and its decoder callbacks hold the frame listener reference and the input frame queue as raw types. That forces unchecked casts at every use and draws compiler warnings. These fields should be properly typed so the casts go away and misuse is caught at compile time.

Right now HardwareEncoder declares callbackRef as a raw WeakReference and inputQueue as a raw Queue backed by a raw LinkedList. Because of that, SurfaceDecoderCallback casts the result of decoder.inputQueue.poll() to InputFrame, and it casts decoder.callbackRef.get() to EncoderFrameListener before calling onFrame. ImageDecoderCallback repeats the same casts, and the encoder's own output loop repeats the listener cast. The casts are noise, and nothing stops a wrong type from being put into either field. Giving the fields type parameters, WeakReference<EncoderFrameListener> and Queue<InputFrame> with diamond constructors, fixes this at the source, so I can just delete each cast rather than annotate it with @SuppressWarnings.

Behaviour stays the same. The null checks on callbackRef and on get() remain. The synchronized block around poll remains. The weak reference is still rebuilt from frameListener at start. Any other code that adds to inputQueue or reads callbackRef probably needs a look to confirm it now compiles cleanly. A compile without raw-type warnings is the main check, plus a smoke test that frames still reach the listener in both the surface and image paths.